Preference keys such as "settings_show_finger_num" and "settings_show_strum_tone" are typed as raw string literals wherever they are read, saved or compared. A single typo in one place silently creates a separate preference, so a checkbox saves one key while the chord drawing reads another. Every key should be spelled in exactly one place that all callers share.

OverviewSettings wires two CustomCheckBoxes, chck_show_finger_numbers and chck_show_strum_tones. Each one saves its value through StorageUtils.saveBoolPref and restores its checked state through loadBoolPref, with the key spelled out by hand both times. The same literals are repeated in ChordOverview's drawFingerNumbers and drawStrumTones and in FavsFragment's SettingsUpdate filter. Nothing ties these spellings together, and the naming is already inconsistent ("settings_" against "setting_hand" and "setting_group"), so a mistake is easy to make. I am moving the keys into the existing Constants object, which already holds STRING_COUNT, and pointing every reader and writer at those names. Renaming the stored keys themselves would orphan values users have already saved, so each constant has to keep its exact current string value.

The other keys get the same treatment: hand, group, overview click and hold, right page, quick_start_shown, and the pageKind bundle key. Anything I leave as a literal defeats the purpose. A grep for the old literals should come back empty afterward. A test should assert each constant's string value so a later rename can't silently break persisted settings.